The review-page wrapper and related response objects expose their data only through single-letter accessors like `a()` and `b()`. This makes the review-loading and rating code hard to read and easy to misuse. Callers should read the review list and total through descriptive accessor names.

In `Theme1ProductDetailActivity`, the rich-text callback loads the first page of reviews with `MessageSender.loadReviews`. It pulls the list from `ProductReviewResponseWrapper` via `b()`. When the call fails it uses an empty list, then averages `getRating()` into `extra.rating`. Nothing tells a reader that `b()` is the review list and not the total, which elsewhere comes from `a()`. I'm giving the wrapper meaningful names, `getReviews()` and `getTotal()`, and updating callers to use them. I'm not adding wrapper methods at each call site, because that would leave the cryptic names in place.

This call site only needs `b()` swapped for `getReviews()`. The averaging, and the empty-list fallback when the call fails, stay as they are. Other callers must move too: `ReviewPageCallback` uses both accessors and `CallbackTask` reads the list. The preview auth and application-properties DTOs are getting the same treatment. I probably need to search the project for any remaining `.a()`/`.b()` uses on these types. A test should check that the computed rating matches the mean of the returned reviews, and that a failed load leaves the rating untouched.